In the data-binding implementation classes for the send-email screen, and in several sibling screens, the change handlers for included layouts test the incoming field id against a bare literal 0. A reader has to know that 0 stands for "the whole included binding changed", and the check silently breaks if that id ever differs from the binding library's own constant. The handlers should test against the library's named whole-object id, so their intent is obvious and they stay tied to the value the framework actually sends.

Right now each onChange handler in ActivitySendEmailBindingImpl, covering onChangeIncEmail, onChangeIncSubject, onChangeEmptyHeader1, onChangeBtnSave and onChangeEmptyHeader2, checks `fieldId == 0`. When the check passes, it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) into mDirtyFlags inside a synchronized block. When it fails, it returns false. The logic is right, but 0 is a magic number. It depends on the generated BR class happening to give `_all` the value 0, and nothing in the code links the two. Comments in sibling classes, such as "Only field id 0 marks the toolbar dirty", show that people already have to explain the literal.

I'll compare against BR._all instead and import nl.syrorix.BR next to the existing nl.syrorix.R import. I prefer this to keeping 0 with an explanatory comment, because a comment can drift from the value while a reference cannot. I'm not introducing a local constant either, because the framework already names this id and every binding class should point at one source. As long as `_all` is 0, behaviour is the same: the same bits are set and the same false is returned for any other field id. I should probably check that BR in this package really declares `_all`, and that no handler depends on a non-zero field id.

The same edit goes into the other binding classes with this pattern, including the login, password-forgotten, change-password, my-profile, system-settings, search-result, fragment-holder-close and calendar bindings. The fragment-holder-close class has no R import yet, so it needs the BR import on its own. Their comments still say "fieldId 0", and I should probably reword them to talk about the whole-object change. A test would call each handler with BR._all and check that it returns true and sets exactly its expected dirty bit. It would also pass a different id and check that it returns false and leaves mDirtyFlags unchanged.